UpLoadJobService builds its JobInfo with a bare literal job ID, 2105873. Nobody reading it can tell what the number means or whether another scheduled job collides with it. The ID should come from one shared, named definition so scheduling and cancelling refer to the same job.

Right now getJobInfo() passes 2105873 straight into the JobInfo.Builder together with a ComponentName for UpLoadJobService. It requires any network type and is persisted across reboot. JobScheduler identifies jobs per app by this integer, so any other place that schedules, queries or cancels this job has to repeat the same magic value by hand. Those places drift apart easily. The same cleanup of bare literals is happening elsewhere, with SDK levels becoming VERSION_CODES and -2/-1 becoming LayoutParams constants.

I'll reference ServerLogManager.JOB_ID_MAIN, which needs a new import, instead of defining a private constant in the service. That keeps the ID in one place that log-upload code can share. The constant probably needs to keep the value 2105873. A persisted job from an earlier install would otherwise sit under the old ID and a second copy would be scheduled. I still need to check other callers that use the literal. A test should assert that getJobInfo().getId() equals JOB_ID_MAIN.